HelperSP still gets its Context from CoreUtils.getAppContext() and encrypts and decrypts the stored user password with AESUtils. Those come from an older utility layer that the rest of the account code is moving away from. HelperSP should use the app's current context provider and the same AES helper that the token code uses. Passwords saved earlier, including values stored in plaintext, must still read back the same way.

Today getInstance builds the singleton under mLock from CoreUtils.getAppContext(). putUserPwd stores AESUtils.encrypt(pwd). getUserPwd returns "" when nothing is stored. Otherwise it decrypts, and if that gives an empty result it falls back to the raw stored string, with newlines stripped from the decrypted value. TokenUtils is switching its token and password crypto to AesCrypto.INSTANCE, and HelperSP has to match. Both classes write into the same preferences, and TokenUtils.getPwd mirrors getUserPwd, so if the two used different ciphers they would disagree. I'm changing only the dependencies: ActivityTracker.getContext() for the context, and AesCrypto.INSTANCE.encrypt/decrypt for the cipher. The empty-check, plaintext fallback, newline stripping and locking stay as they are.

One open question is whether AesCrypto can decrypt values that AESUtils wrote. That still needs a look. If it can't, the plaintext fallback would hand back ciphertext rather than fail. It also needs checking that ActivityTracker.getContext() is set before the first getInstance call. A test should cover three cases: putUserPwd then getUserPwd round-trips, a stored plaintext value reads back unchanged, and an empty stored value gives "".